The shared code lives in packages with unclear short names like u8, z8 and e8, so it is hard to tell where the event bus, request helpers or remote APIs live. They should sit in packages named for what they hold, with WeChat share, bind and pay behaving as before.

When a share succeeds, this activity puts the error code on an intent, sets the result and sends a local broadcast. It then posts a "wechat"/"share_success" WebEvent. For an auth response it puts the code in a JsonObject under "wx_code" and posts a "wechat"/"bind" event, which the binding screen waits for. Both calls go through the fully qualified u8.WEB_EVENT. I am moving the WebEvent type, the WEB_EVENT object and its register extension into a package called event. That means these two Java call sites, the pay entry activity, the Kotlin screens and the test imports all have to point at the new name.

I could leave a forwarding alias in u8, but then the unclear name would stay in use, so I update every reference instead. The moved object has to keep post as @JvmStatic so Java can still call event.WEB_EVENT.post directly. Delivery should stay on the main looper and reach only the handlers registered when the main looper runs it. A test should check that bind delivers wx_code and that share success posts its event to a registered handler.